The event list screen needs a view model that the app's dependency graph can build. Today the event graph can create EventViewModel and the free-trial view models. It has nothing that builds a view model for the event list, which needs a repository scoped to that list and the current user's ID. Until the graph can hand out that view model, the screen can't get one through the usual factory. The list view model should be constructible like the other event view models, sharing the graph's existing API-backed event repository.

EventGraph builds its dependencies lazily. The API-level EventRepository from the repository package wraps graph.apiService. The viewModels(handle) map links each ViewModel class to a constructor lambda, and the factory probably looks classes up in it. EventListViewModel has no entry, so asking for it through this map would fail. It needs two things: a presentation-layer repository and the user ID use case, which the graph can get from graph.getUserIdUseCase.

There are two classes named EventRepository: the imported one in the repository package and the presentation one in presentation.event.data. I'll add a lazy eventListRepository that builds the presentation class with its fully qualified name and passes it the existing eventRepository. A second import alias would also work. I could also give the view model the raw API repository, but wrapping the shared instance keeps one source for event calls. It also leaves the existing EventViewModel wiring untouched. Because it's lazy, nothing gets built until the list screen asks for it.

A new retrofitSubscribe extension on Flowable is landing in the shared subscribe helpers alongside this. The list code will probably use it to subscribe to the repository's streams. It just forwards to subscribe(success, error), so it behaves the same as subscribePagedResult. I still need to check that the presentation EventRepository constructor takes the API repository. I also need to check that getUserIdUseCase is really exposed on AppGraph. A test should check that viewModels returns a working factory for EventListViewModel.